RecipeFacetViewModel_Factory has provider fields for the view model's dependencies but no way to supply them, so the factory can't be constructed with its repositories, analytics helper and resource helper. It needs a constructor that accepts and stores all five providers.

The factory keeps five Provider fields. Two are for ApiSyrerenRepository, one is for ApiSearchRepository, one is for FirebaseAnalyticsHelper, and dependencyProvider is for ResourceHelper. The doc comment says the providers are queried on every call, so each view model gets whatever they return at that moment. Right now nothing assigns these fields, so every one of them stays null. The first call that reaches a provider would fail.

I'll add a public constructor that takes the five providers and assigns each one to its field. Both ApiSyrerenRepository providers have the same generic type, so the parameter order is the only thing that tells them apart. I'm keeping the order the same as the field names: the first is syrerenRepositoryProvider and the fourth is secondSyrerenRepositoryProvider. The constructor stores the providers and does not call them, because the comment requires resolution to happen on every call. Callers that build this factory probably need to be checked to make sure they pass the arguments in this order. A test should build the factory with distinct stub providers, ideally two different syreren ones. It should then confirm that a created view model gets each value, and that changing what a provider returns changes what the next view model gets.